After recording a video, tapping the photo tab should bring back the photo camera and a shutter labelled for photos. Right now the screen's photo/video state can disagree with what is actually bound. The user may then be left in video mode, or see the wrong shutter label. The video test should also cover this return to photo mode.

MainActivity keeps two separate fields. previewMode is documented as 1 after a photo bind and 2 after a video bind, and starts at 0. cameraMode is documented as 1 photo, 2 video, and starts at 1. The tabs, flash and shutter read cameraMode, but the bind writes previewMode. After a video bind the two can probably disagree, so a tap on the photo tab may look like a no-op and leave the shutter label stale. I will make previewMode the single source, start it at 1, and turn cameraMode into a view onto it. The bind path will also refresh the mode tabs once it finishes. I am not adding another sync step, because that could drift again.

In MainActivityVideoTest, the existing flow already switches to video, records, and checks that the saved file contains "VFRM". I'll extend it to tap main_tv_mode_photo and then wait until cameraMode is 1 and isBindingCamera is false. It should then assert that main_tv_capture reads the camera_mode_photo string, which needs a TextView import. The earlier wait after choosing video should also require !isBindingCamera, not just previewMode == 2. Otherwise a tap that lands mid-bind could be ignored and make the test flaky.